The services detail screen's data binding refers to its views, and to the tag key it uses to attach itself to the root view, by raw integer resource IDs. Those numbers go stale as soon as resources are regenerated, and the binding then finds the wrong views or none at all. The binding should refer to resources by their names, so it keeps working as the resources change.

Right now FragmentServicesDetailBindingImpl fills sViewsWithIds with literal integers and calls root.setTag with another literal. Each number is whatever value the generated resource table gave that ID at one moment. If the layouts or the resource set change and IDs are renumbered, the literals point at unrelated views, or at nothing, and the binding fails at inflation time. I want to switch to R.id references, which means importing ae.mitevel.dari.R. Sibling bindings such as AdapterIntroPageBindingImpl, FragmentOtpBindingImpl and FragmentSignInUaePassErrorBindingImpl get the same treatment, so all of them agree on names like R.id.IVImg, R.id.TVTitle, R.id.TVDesc and the shared R.id.dataBinding tag key.

I only replace a literal where I can match it to a named ID with confidence: backButton, IVImg, toolbar, TVTitle, TVServiceName, TVDesc and dataBinding. Two entries, 2131362478 and 2131364609, stay numeric for now because their names are still unclear. Guessing would be worse than leaving them as they are, and they still need a look. The binding-index values (2 through 9) must not move, because the base class's field mapping depends on them. A test should inflate the fragment's layout through the binding. It should check that backButton, toolbar and the title, service-name and description views resolve to the expected view types, and that the root view's R.id.dataBinding tag returns the binding instance.